The test host can drive the web app, downloads and notifications, but it has no means of exercising the media playback service. Nothing binds it, queues items or reports playback events, so the ExoPlayer and mpv backends cannot be checked from a Robolectric test or from the interactive host's stdin loop. I want the host to bind the media service the way a real client does and play a queue of URLs, with a switch for the mpv setting. It should call playback methods by name and print the events the service sends back, plus the resulting state, position and current item. That lets playlist behaviour be verified and compared across both backends.

The host today starts the activity, keeps a controller for the exo download service, and runs a stdin command loop. That loop prints sent scripts, notifications and similar output, and answers "unknown command" to anything it does not recognise. Nothing in it touches the media service. A playback test therefore has no shared way to obtain a bound Playback, and neither does someone poking at the running host. I will put those helpers on the host class so the interactive loop and a new PlaybackTest can both use them.

Binding should look like a real client. I build an Intent for MediaService carrying the client's Messenger under MediaService.EXTRA_MESSENGER. I create the service through Robolectric.buildService, keep the controller in a static field next to the downloads one, and cast the result of onBind to MediaService.LocalBinder to get its Playback. Keeping the controller lets shutdown destroy the service after the app is destroyed, and only if something actually bound it. Backend choice is a shared preference, so the helper that toggles mpv just writes AppSettings.USING_MPV into the default preferences and commits synchronously, so the next bind sees it. I also need small builders. One makes a MediaMetadataCompat whose media id and URI are both the URL. The other makes extras holding a mediaSource JSON that says SupportsDirectPlay and takes its Container from the URL's extension. That is probably enough for the service to treat a local file as direct play.

For the interactive loop, "mpv true|false" sets the preference. "play url..." binds lazily on first use with a Messenger on the main looper. Its handler prints each event, with its what mapped to a name through a fixed table (state, completion, error, video size, subtitle), followed by arg1, arg2 and obj. It then plays every URL after the command word as a queue starting at index 0, using the first URL's extension for the extras. "call name [arg]" has to reach a wide Playback interface without a hand-written case per method. Reflection over Playback.class.getMethods() is the compact choice here. I match on name and on arity (zero or one), and convert the single text argument to int, long, float or boolean by parameter type, or pass it through as a string. Overloads with the same name and arity would pick whichever is found first, which is acceptable for a debugging loop. After the call I print the result, state, current stream position and current item.

Results are often MediaMetadataCompat items or lists of them, and their toString is useless. So I add a recursive ids helper that maps items to their media id and lists to lists of ids, leaving other values alone. The test can reuse it to compare playlists as plain lists of paths.

Edge cases: "call" before any "play" leaves playback null and throws. The loop's catch already prints "error: …", so that is fine. Playback stays a local in the run method, so a new session starts unbound. A second "play" reuses the existing binding rather than rebinding. If no argument is given where the method needs one, the arity filter skips it and a NoSuchMethodException naming the method is thrown.

The test should bind with mpv off and generate short WAV files. It should then check queue operations against playlist ids and the current item, covering queueing, queue-next, move, remove, skip and previous, using a pump-until loop. It should check that state and completion messages reach the client messenger, and that the setting picks the backend.